The problem-report submission in the plugin base class works, but the code that builds the form body is hard to read and review. Every field, including a conditional read of the whole log file, is crammed into one nested string array with inline ternaries, and a loop then skips null entries. Nobody can easily check which fields are sent or when. The empty catch around the JavaFX startup also looks like a swallowed error. I want this code to read plainly while sending exactly the same fields and encoding. The test should also stop hard-coding the plugin's display name.

Right now the report method builds a two-dimensional String array of name/value pairs: plugin name, emailAddress, phoneNumber, description, orderId (converted to a string only when it isn't null), licenseInfo, and logFile. The logFile value reads the entire log as UTF-8, but only when includeLogFile is true and PluginBridge.getLogFile() is non-null and exists. A loop then appends each non-null pair as name=URL-encoded value, putting an ampersand before every pair except the first. This is correct, but the conditions sit inside array initializers, and that makes the log-file branch especially hard to follow.

I'll replace the array and loop with a small private static helper. It takes the StringBuilder, a name and a value, skips null values, and adds the separator only when the builder is not empty. The orderId and log-file conditions become ordinary if statements around their calls. Field order, the null-skipping rule, the separator logic and UTF-8 URL encoding all stay the same, so the receiver sees the same body. The file is still read only when the existing three-part condition holds. The helper declares IOException because URLEncoder.encode with a charset name does. I'm keeping it local to this class rather than pulling in a form-encoding library. In the configure-dialog code, the empty catch of IllegalStateException around Platform.startup is deliberate, since JavaFX may already be running from an earlier dialog. A comment will say that so it doesn't read as an oversight.

Edge cases are the same as before. An all-null set apart from the plugin name still produces a single pair with no leading ampersand. A missing log file adds nothing. In ConfigureDialogTest, the plugin-field assertion compares against a hard-coded name. It should compare against bridge.getThePlugin().getName(), so the test checks that the plugin's actual name is sent whatever it happens to be. The existing emailAddress and description assertions already pin down the encoding and round-trip.